The PDF viewer activity and DhmActivity each declare an empty companion object that does nothing. The PDF viewer also loads its URL through a pointless empty-string concatenation. This dead code clutters the classes and misleads readers, and it should go without changing behaviour.

In PDFActivity, `url` is already declared as a non-null String and starts out as "". Prefixing it with "" before passing it to `binding.webView.loadUrl` converts nothing. The comment above that call claims the prefix is needed to pass the value as a String, which is misleading. Passing `url` directly loads the same address. I keep the WebView settings untouched, including the file-access flags set just before the load.

Both PDFActivity and DhmActivity declare a bare `companion object` with no members. I remove it from both. Before I do, I still need to search the project for any reference such as `PDFActivity.Companion` or `DhmActivity.Companion`, probably from a caller that starts these activities. If one exists, it has to be updated. A test or manual check should confirm that the PDF screen still loads the URL it was given, including when the URL is empty.